Activities built on the shared base activity reach the presenter and the loading dialog through one-letter fields, `r` and `s`. Code such as `r.getContractList(...)` or `s.cancel()` does not say what it calls, so every screen is hard to read and easy to misread. The same pattern appears in the contract list, bill edit, record search, supercargo list and pay-password screens, and in others. These two shared fields should have descriptive names, and every screen should be updated to use them. Each screen must behave exactly as before; only the names change.

In this activity every network call goes through `r`: the first load, pull-to-refresh, load-more, the product fetch on item click, and the reload in `onActivityResult`. `showLoading` and `hideLoading` work on `s`. Neither name says what it holds. The base activity probably declares both, typed as the presenter generic and some dialog, and subclasses use them directly. The names are the whole problem. The paging logic is sound: refresh resets `pageIndex` to 1, and load-more requests only while `pageCount>=pageIndex`.

I want to rename the two fields where they are declared, to `presenter` and `loadingDialog`, and update every subclass in the same change. The alternative is adding getters or aliases in the base class while keeping `r` and `s`. That would leave two names for the same thing, and the short names would keep coming back. A single rename the compiler can check is cleaner. Every subclass that still says `r.` or `s.` then fails to build, which tells me where to fix it. ModifyBill, SearchRecord, SuperCargoList and SetPwd need the same edits, and probably further screens beyond those. Comments that mention `s` need updating too, like the one in SetPwd about `showLoading`. I will search for any remaining `r.` or `s` references, including any that pass the field to a helper.

I am keeping behaviour identical. `showLoading` still checks for null before showing the dialog. `hideLoading` still checks only `isShowing()`, as it does today. Whether that method should also guard against null is a separate question and outside this rename. A clean build of all modules is the main check. A test should confirm that refresh still sends page 1 to `presenter.getContractList`. It should also confirm that load-more stops once `pageIndex` passes `pageCount`, and that `showLoading` and `hideLoading` still toggle the dialog.